The dispatch field on DailyNewsDelayedAction, and on several sibling Runnables and listeners, is called classId. It does not identify a class. It only picks which action run performs, so the name misleads readers. It should get a name that says it selects a branch, used the same way across the codebase.

DailyNewsDelayedAction keeps an int set from the constructor's second argument and switches on it in run. Case 0 stops the DailyNewsTypeFragment swipe spinner. The comment says 1 hands off to ViewDailyNewsActivity and any other id re-enables the View held in target. Calling that int classId suggests it names a type, when it only selects behaviour. The same pattern shows up in DailyNewsReplyRunnable, DashBoardRunnable, ChatClickListener, ReminderReplyRunnable and ReminderSubscriberTask, and in comments elsewhere. So I'm renaming it to kind everywhere at once rather than leaving one class out of step.

This is a pure rename. The constructor signature and argument order stay as they are, so callers passing the positional int don't need to change. The field is public final, though, and anything that reads classId directly by name will break. I still need to check for such uses. Comments that mention classId have to change with it, including the class comment here. No behaviour changes. A test should only confirm that ids 0, 1 and others still dispatch as before.